On the product record list, a failed pull-to-refresh still resets the page counter even though the list keeps showing the pages loaded before. The next load-more then asks for the wrong page and can repeat items. A failed refresh should leave paging where it was.

Right now `loadProductRecords` changes `page` before it sends the request. "MORE" increments it, and any other tip, including "REFRESH", resets it, probably to 1. It then builds the `current=` query from that value. If a refresh fails, the old items stay on screen but `page` stays reset. The next "MORE" then requests a page the user has already seen, and probably appends duplicates. The fix is to remember `previousPage` before the change and, in the enqueue callback, put it back when the result is unsuccessful and the tip is "REFRESH".

I restore only on REFRESH because MORE probably already undoes its increment inside `handleProductRecordResult`. I still need to check that, since a second rollback would skip a page. The first-load tag has nothing to restore. I am applying the same fix to the other paginated lists, such as orders, coupons and the commission screens.

A test should load two pages, fail a refresh, and then check that "MORE" requests `current=3`. A successful refresh should still leave `page` at its reset value.